The comminfo module's page resolver is built on a locator contract that only covers Activities. The routing runtime is moving to one general contract for resolving page classes by route, looked up per module. This resolver must move to it so comminfo pages stay reachable.

Today ComminfoActivityResolver implements ActivityLocator. It maps exact, case-sensitive simple class names to classes such as FillInInvoiceActivity, InvoiceDetailActivity and MineCommonInfoActivity, and returns null for any name it does not list. The runtime now keeps a LocatorRegistry keyed by module name. Its resolve(group, path) looks up the module's ClassLocator and calls resolveClass(path), or returns null if no locator is registered. The new Target annotation marks pages with "/module/Page". A resolver that still implements the old interface cannot be registered, so I switch the import and the implements clause to ClassLocator. I do not add an adapter, because keeping two parallel interfaces would split the contract.

I still need to confirm that the resolver's method name and signature match resolveClass. I also need to check whether it receives the full path or only the page name, since its comment talks about simple class names. Its null return for unknown names already fits the registry's null result. Other modules' resolvers and the registration call probably need the same move. A test should cover four cases: each listed name resolves to its class, an unlisted name gives null, a wrong-case name gives null, and registry.resolve works for the comminfo group.